Two scrollable-layout widgets do the same job. The ticker detail screens use a ticker-specific ScrollableLayout, and the simulated-trade profit screen uses TradeScrollableLayout from the library module. They should all share one ScrollableLayout from the common module, so scroll behaviour stays consistent and there is a single place to fix it.

Right now this file imports ScrollableLayout from the ticker detail package, com.talvidor.ticker.detail.view.scrollable. The profit detail fragment uses TradeScrollableLayout and ScrollableHelper from com.talvidor.library.base.views. The duplication is the problem: every scroll fix has to be made twice, and the copies can drift. I want everything pointed at com.talvidor.commonmodule.views.scollable. The package name "scollable" is spelled that way, so imports must match it exactly. I also want the old ticker copy out of use rather than keeping both around. Here that means swapping the import. The surrounding code should keep compiling as long as the common class has the same API, which I still need to verify.

Other places have to change too. The second ticker file needs the same import swap. The profit fragment needs its field type, its cast, and its OnScrollListener switched to ScrollableLayout. Layout XML that names the old classes probably needs updating as well, or inflation will fail. Worth testing: the getHelper().setCurrentScrollableContainer wiring, and that the onScroll(type, fullScroll) callback still enables pull-to-refresh only at the top.